When the seed grower home is recreated, for example on rotation, the demand and allocation pages inside the requisition tab do not come back properly. After recreation the demand list, the allocation list and switching between them should all work again as before.

RSDemandFragment puts its DemandFragment or DemandAllocationFragment into fl_rs_demand, but it does so through the activity's support fragment manager. fl_rs_demand lives inside this fragment's own view, but the child is really owned by the activity. On recreation the activity manager restores that child on its own and tries to attach it to a container that belongs to a page that may not exist yet. The page's own onViewCreated then replaces it again. The callback and validView that newInstance keeps in fields are lost too, so the restored children come back with nulls. Moving the transaction to getChildFragmentManager() ties the children to the page's lifecycle.

What stays open is the missing fields. A recreated RSDemandFragment has no callback, and the activity is the FabCallback, so I fall back to getActivity(). The children also need fallbacks in onCreateView: validView from the parent's btnDemand, and callback from the activity. I could move these into arguments, but a Button can't go into a Bundle. The test should recreate the activity with the allocation tab showing, then check that both lists load and that tab switching still works. Tests that looked up fl_rs_demand through the activity manager now need to read the container's child view instead.